Tapping one-click login while the screen's first pre-login is still running can act on that request more than once. A later result keeps treating it as pending, so it dismisses the progress dialog again and can start one-click login a second time. Each tap should be handled exactly once.

When the user taps rl_login_one before authReady is set, the screen records oneLoginRequested and retries preLogin. When a resultType 0 arrives, the code sets authReady, dismisses the progress dialog and calls startOneLogin. The other handler, the `0 ->` branch that clears authReady, also acts on the flag by dismissing the dialog if it is showing. Neither place ever resets oneLoginRequested. Any later callback with that result therefore still sees a pending request. It repeats the dismissal and, on the success path, probably launches the one-click flow again.

The fix is to treat the flag as consumed. I clear it at the start of each branch that acts on it, before the dismissal or startOneLogin call, so that re-entrant callbacks see it already cleared. I also update the rl_login_one comment to say the first resultType 0 clears the flag. For the test, the activity is created without running the first pre-login to completion, the agreement is ticked, and the button is tapped. The test waits for the activity to finish with an account saved. It then checks the number of dialogs shown, so that a repeated launch would show up as an extra dialog.